Unpacking a zip archive into a folder trusts each entry name. Names that climb out with ".." can make files land outside the chosen folder. A failed write also leaves file handles open. Extraction should refuse any entry that would end up outside the target folder, and it should always close its streams.

Right now each entry becomes new File(folder, entry.getName()) and is written with BLBaseHttpAccessor.readAll. Nothing checks where that path really points. The FileOutputStream is closed only if the write succeeds, and the entry's InputStream is never closed. I'll compare canonical paths before touching the disk. The resolved path must equal folder.getCanonicalPath() or start with it plus File.separator. The separator matters: a bare prefix test would accept a sibling like "out2" next to "out". I prefer canonical paths to scanning names for "..", since they also resolve links and odd forms the name itself hides.

On a bad entry I throw an IOException rather than skip it, so callers learn the archive is bad. The method probably already lets IOException through, because ZipFile can throw it, but I still need to check that. Entries written before the bad one stay on disk. Each write goes in nested try/finally blocks so both streams always close. Tests should pin down a few cases. A "../x" entry must fail and leave no file outside. "a/../b" must still extract. A directory entry that resolves to the root must pass. A sibling folder that shares the prefix must be rejected.